The versions button on a library document card has no accessible label. Screen readers announce nothing useful for it, and UI tests cannot find it by description. Without that, the download test cannot open a publication's versions list and has to start the download directly instead of going through the UI.

Inside DocumentCardActionsWidget, the versions action is shown when the item has several versions. It is built from the ic_layers painter with a badge driven by hasNewerVersion and calls onVersionsClick, but it passes no contentDescription. The versions list route is now back in the navigation graph with a Hilt view model. I want DownloadsTest to reach it by tapping "Versions" on the first card and then "Download", instead of calling DownloadService.start itself. That only works if the button carries an accessible description.

I'll pass contentDescription from stringResource(R.string.publication_details_versions). Reusing that resource keeps the wording the same as the publication details screen, and the label is localized. It probably resolves to "Versions" in English, which is what the test matches, so that still needs a check. The button component also probably needs a contentDescription parameter, and that should be confirmed. The other branch, for a single available version, isn't affected by this change. Since several cards can match, the test uses onFirst.